The cancel-dispatch job test moves on as soon as DriverMibeBexActivity is the top activity. At that point the screen may not have loaded the ongoing call, which its cancel-reason list depends on. That makes the test racy. It should wait until the screen is actually ready.

Right now the test taps "dispatch cancel" and then "go cancel", and settles on `run.top is DriverMibeBexActivity`. After that it grabs `cancel_dispatch_button` and asserts that it is disabled, and later it works with the reasons. The problem is that being on top only means the activity was launched. The screen probably fetches the call under way asynchronously, and the reason list needs that call, so the rest of the test can run against a half-initialised screen. I'd rather wait on something the screen does only after it has the call. The toolbar title gets set once the call is in hand, so the settle condition becomes a safe cast to DriverMibeBexActivity plus a non-null title on `R.id.toolbar`. That needs the Toolbar import.

I could wait on a reason-related text instead. The toolbar check is cheaper, though, and it doesn't change what the later steps exercise. The safe cast covers the window before the activity is on top. I should confirm that the title is really null until the call arrives, because otherwise this check is as weak as the old one. The reservation cancel-reason test has the same race, and there I'd wait for click listeners on the reason field.